Saving an image from the picture viewer only has coverage for the case where the download works. When the picture cannot be downloaded, the user should see a clear failure toast, "图片下载失败", and not get silence or a crash. This behaviour needs to be pinned down so it does not regress.

The existing profile test opens the picture viewer on a reachable avatar, taps save, and checks the toast "图片已保存到 " plus the path. It also checks that the file decodes as a bitmap. Nothing covers the unhappy path, where the URL cannot be fetched. That is exactly where a save handler tends to swallow the error or try to write a null bitmap. I want a test that launches ShowImageActivity directly through createIntent with an ArrayList holding one URL the fake CDN does not serve, at index 0. It then taps save_btn and waits for the toast "图片下载失败". That needs java.util.ArrayList imported.

Launching the viewer directly and not walking through the profile keeps the test focused on the save path. The fake server probably has to answer a miss for that uploadfile path. I should also check that the viewer's save code really shows that exact message on failure, and fix it if it does not. Other test files change alongside this one, but they cover unrelated screens.